In PlacesJsonParser, two HTTP request paths each contain their own identical copy of the code that reads a response body as UTF-8 into a StringBuilder and closes the stream. Having two copies means a fix or change made to one can easily miss the other. The body should be read in one shared place, and each request path should keep behaving exactly as it does now.

Two request methods execute an HttpGet, get the entity's content stream, wrap it in an InputStreamReader with "UTF-8" and append it to the StringBuilder one char at a time. Each closes the stream in a finally. One method sits inside an outer try whose finally shuts down the connection manager. The other, doGet, is inside a try that catches IOException and leaves the body empty or partial for the later parsing to report. The duplication has no functional cause. It is a copy that has to be kept in sync by hand. I'm moving the loop into a private static helper that takes the stream and the builder, declares IOException, and closes the stream itself, so each caller keeps its own try/finally or catch around it.

I'm deliberately not changing the read strategy, for example by buffering or by switching to a utility like EntityUtils.toString. Either would alter how errors and charsets are handled, and this should be a pure refactor. One edge case matters. If the read fails midway, the characters already read stay in the builder and the stream still closes before the exception reaches the caller, the same as today. A test should check that multi-byte UTF-8 text is decoded correctly, that the stream is closed on success and on a failed read, and that partial content stays after a failure.